ShowToast4 and the other small value classes route their constructor null checks and their equals comparisons through the project's own Checks helper. That helper differs from class to class: some call checkNotNullParameter, others checkParameter. These classes should use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same everywhere.

Right now the ShowToast4 constructor calls Checks.checkNotNullParameter on msg, and equals compares the field with Checks.areEqual after an instanceof test. Nothing is broken in this class by itself. The issue is the dependency on a local helper whose API is not uniform: some sibling classes such as ZoomToLatLng and BottomSheetNegativeButtonClicked call Checks.checkParameter rather than checkNotNullParameter. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the meaning these classes expect. I'd rather point straight at it than patch up Checks.

Here the work is adding the Intrinsics import and swapping the two call sites, keeping the parameter name string "msg". The same swap has to go across every similar class, and the checkParameter callers move to checkNotNullParameter at the same time. I still need to check whether anything else uses Checks before it can be removed. A test should pin down two things. Passing null to ShowToast4 must still throw. Two instances with equal msg must compare equal, and instances with different msg must not.